NotificationList exposes its type, title and description as capitalised properties (Type, Title, Description). They clash with Kotlin naming conventions and with the lowercase names now used across the other model classes. Rename them to lowercase so callers can use consistent property names.

Right now NotificationList declares Type, Title and Description with capital letters. Its constructor parameters are lowercase type, title and description. The init block can assign them without this, because the names differ only in case. A comment explains that inconsistency. The other model classes (CircularListResponse, FeedListResponse, EventListResponse, the gallery and diary responses) are moving to lowercase properties, with @SerializedName keeping the JSON keys. NotificationList would then be the odd one out.

I am renaming the three properties to type, title and description. Once they share their parameters' names, the init block must assign through this.type, this.title and this.description. Otherwise each line would try to reassign the read-only parameter, which Kotlin rejects at compile time. I'll also simplify the comment to say every property matches its parameter. I'm not adding @SerializedName here. This class is built from constructor arguments, not parsed like the response models, though I should check it isn't deserialized anywhere. Every caller reading the old capitalised names, probably notification adapters and activities, needs updating too. A test should construct a NotificationList and check that the type, title and description properties hold the values passed in.